The home screen's "My games" bundle needs to be pinned down by tests. Tapping an installed game in that bundle should launch the game through its launcher activity. When the user has installed apps but none of them are games, the home should not show the bundle at all. Without tests, a regression in either behaviour could slip through unnoticed.

MyGamesTest already installs fake packages and drives the UI through Screen.start, Screen.await and Screen.click. Its existing test checks that the see-all of the user's games lists "My games", "Tile Match", "1.0" and "Launch". Two things are not covered: that tapping a game inside the home bundle really starts it, and that the bundle stays hidden when nothing installed counts as a game. The launch case needs a target to resolve. I register a main activity for org.sample.tilematch in Robolectric's shadow package manager, with an ACTION_MAIN intent filter in CATEGORY_LAUNCHER. That should be what the app's launch-intent lookup probably finds. This adds the Intent, IntentFilter and ComponentName imports.

For the assertion, I read the application's nextStartedActivity and compare its component to the registered one. That checks the real outcome rather than just some UI reaction. I click "Tile Match" on the assumption that the bundle's item is the first match on screen. That is worth a comment, since other sections could show the same title. For the negative case I install a non-game app, "Notes", and wait for home content I know appears ("Ninja Clash"). Then I assert that neither "My games" nor "Notes" is among the visible texts.